GetOfflineVideoTitleUseCaseImpl's requestToken is written against types and calls with opaque names (h_2, n_2, w60.a_2.c) that say nothing about behaviour. It should use the standard RxJava types and schedulers, as the neighbouring data classes are starting to, so the code can be read and maintained.

requestToken currently returns h_2<String>. It wraps a LicenseTaskCallable, built with this instance, catalogDomain, catalogId and 0, in n_2, then calls .s(w60.a_2.c). The names don't explain themselves. Going by usage, they are probably a Maybe, Maybe.fromCallable and a subscribeOn onto the IO scheduler. Other classes such as FreemiumOfferServer and ConfigLoaderImpl are moving to io.reactivex.Single and Schedulers.io() in the same way, so I'll return Maybe<String> and express the same pipeline with the named RxJava calls. The callable and its arguments stay as they are.

The DownloadApi import also needs to point at app.storage.StorageDao. I'll alias it as DownloadApi so the class body stays untouched. The interface that declares requestToken probably needs its return type changed to match, and its callers need a look. A test should pin down three things: the title is emitted, a null catalogDomain is accepted, and the work runs off the calling thread.